The blood sugar time comparison screen shows a wrong standard deviation. What it prints today is really an averaged absolute deviation, divided by n−1, and a single reading gives a bogus result. On devices with a comma decimal locale the number also comes out formatted differently. The screen can also crash when the server returns no data. The figure needs to be a correct sample standard deviation, formatted the same way everywhere, and a response with no data should not crash the screen.

The helper in SugerTimeCompareActivity that takes only the list adds, for each reading, the square root of the squared difference from getAverage(data1). That is the absolute deviation. It then divides the sum by size−1 and formats it with the default locale. So the result is not a standard deviation at all. With one element it divides by zero, and with an empty list it divides by −1. I'll sum the squared differences, divide by size−1, and take the square root once at the end. When there is one element or none, I return 0 so the formula never divides by zero. I'll pass Locale.US to String.format so the decimal separator is always a dot. The result string may be parsed or compared somewhere else, which I should check.

Separately, the response handler iterates over dynamicBloodEntity.getData() directly. A null data field throws. I'll replace null with an empty list before the grouping loop. The overload that takes a precomputed avg probably needs the same review. A test should pin down known values, such as {2,4,4,4,5,5,7,9}, which gives about 2.14, plus a single reading giving "0.00" and the dot separator under a German locale.